The interface for per-element value codecs is named `Codec2`. The name says nothing about what it does and reads like a leftover second version. `ElementKind` exposes it through its public `codecFor`, `requireCodec` and `codecOrFail` methods, so callers see the unclear name too. It should be renamed so the name says it encodes and decodes `ElementKind` values. Behaviour must not change.

Today `ElementKind` keeps a `codec` field typed as `Codec2`. It takes one in its constructor and returns one from `codecFor`, `requireCodec` and `codecOrFail`. Each of those looks up a kind by class and throws `IllegalArgumentException` on a miss. The interface itself says implementations provide `readResult` and `writedata`, and the other entry points forward to those. Its implementers are `Codec`, `DigitCheck`, `LongCodec` and `ArrayValueCodec`, and the doc comments on them describe codecs for INT and LONG values and for arrays. So the interface really is "the codec for an element kind", and I'll rename it `ElementCodec`. I'll keep a shorter name like `Codec` out of it because a concrete class already uses that name.

This is a pure type rename. The lookup logic, the thrown exceptions and the scaled `slot`/`typeId` storage in the constructor all stay as they are. Besides moving the interface file, every implementer's `implements` clause and every signature in `ElementKind` has to switch over. Other references to `Codec2` elsewhere in the project probably exist and still need a search. A test only needs to pin down that the project compiles and that `codecFor`/`requireCodec` return the same codec instances per kind as before.